The food-need edit screen misbehaves in several ways. The submit button turns back on right after a request starts, so a second tap sends a duplicate. When a failed request returns, it either reuses an old reply or fails silently with the progress overlay still showing. Choosing a district with no taluks leaves the previous district's taluks in the spinner. The blocked-account dialog stays open when the screen closes and reports success to the caller. The database is never closed. Each of these should behave correctly so users cannot double-submit, always see failures, and never get stale choices.

Right now the submit listener disables the button and calls submitdetail. In the network branch, submitdetail either shows a validation toast or makes progresslay visible and starts the worker thread. In both cases control falls through to submit.setEnabled(true), so the button is live again while the request is still in flight. The fix is to return straight after thread.start(). The trailing enable then runs only on validation failure, and handleMessage turns the button back on when the reply comes in. I'm placing the enable at the top of handleMessage, not in each branch of the runnable. That way it runs however the reply is parsed, including the JSONException path, and I don't have to track every success and failure branch. Both listener comments need rewording to match.

The reply path has a related gap. When the worker's call throws, the catch only prints, and the message is sent anyway. So JSONArray(result) parses whatever result already held: a previous reply, or null. A stale success reply could show a false success for a request that never reached the server. I'm setting result to an empty string in that catch. An empty string doesn't parse as a JSONArray, so it reliably ends in the JSONException handler. Today that handler also only prints, and the comment says the reply path always handles the progress layout. So I'm adding two things there: hide progresslay, and show the same failure toast text used elsewhere. That way the user isn't left watching a spinner. An empty array still goes through the existing status-"" branch and shows the failure toast, which I'm leaving as is.

In the taluk loader, the clear, the placeholder entry, the reset of talukcategory and the visibility line all sit inside the c.count > 0 check. A district with no rows skips them, and the adapter is built from the previous district's lists. I'm moving that reset above the check so it always runs, and keeping only the row loop inside it. The result for an empty district is a spinner holding just the placeholder with id 0. Whatever reads taluklistid at the selected position should probably treat 0 as "not chosen", as it presumably already does for the placeholder. That needs a look, but behaviour for districts that do have taluks is unchanged. I'm keeping the odd Short round trip on View.VISIBLE as it is, since it evaluates to the same value.

The blocked-account dialog's button calls finish without dismissing the dialog, which risks a leaked window. It also sets RESULT_OK, which tells the caller the edit succeeded. I'll dismiss first, like the success dialog does, and return RESULT_CANCELED. The caller's onActivityResult should be checked to make sure it doesn't rely on OK here for some refresh. Probably it only refreshes on OK, which is exactly what a blocked account shouldn't trigger.

Finally, sqLiteDatabase is opened for the lookups but nothing closes it. I'm adding an onDestroy that closes it with a null-safe call before calling super. I'm also checking that no background callback touches the database after destroy. The worker only does the network call as far as I can tell, but that's worth confirming.

For tests, I want to pin down these cases. The button stays disabled from a valid submit until handleMessage runs, and it re-enables after a validation failure. A worker exception ends in the failure toast with progresslay gone, even when an earlier successful reply had been stored. Switching from a district with taluks to one without leaves exactly the placeholder entry. The blocked dialog is dismissed and the caller sees RESULT_CANCELED.